Calling create() on WebViewBridge with a non-empty handler map fails today: the loop over the handlers throws before doing anything, so no handler script ever reaches the WebView and startNanos is never set. That in turn leaves destroy() without the start time it uses to space out the delayed teardown. What is wanted is for create() to run every handler's script in the bridge's WebView, in the map's order, and then record the start time, so bridges with handlers work like empty ones.

Right now create() walks the handler map's keys, pulls each ParamValue, and then hits a bare throw null. So an empty map is fine and startNanos gets set, but any handler at all ends in a NullPointerException and the start time is never recorded. The class comment even says create() only records the start time, which matches the broken behaviour, not the intent. The loop already fetches the handler and has webView on hand, so the missing step is clearly to hand the handler's script to the WebView. I'll call webView.loadUrl with a "javascript: " prefix followed by handler.value. I'll also update the class comment to say create() loads each handler's script as well as recording the start time.

I'm going with loadUrl and a javascript: URL instead of something like evaluateJavascript because the loop shape and the existing fields point to a plain load per handler. Order follows the map's key iteration, so callers who care about ordering should pass an ordered map. startNanos stays after the loop, which means it marks the point where all the scripts have been queued. The key (urlPart) isn't used in the URL. I'll leave that as is.

For the test I want to see exactly what got loaded. I'll add a Robolectric shadow of WebView that extends ShadowWebView, overrides loadUrl, records each URL into a static list, and delegates to super. Using a LinkedHashMap with two handlers, "omid" and "verify", I'll assert that the list is exactly the two javascript: URLs in insertion order, and that startNanos isn't null afterwards. I activate AdsRuntime first, as the other tests presumably need. The recording list is static, so it could carry entries between tests if more tests use this shadow. For now it's used only here.